On the publish screen, the server's check reply is ignored, so anyone who taps submit goes straight on to uploading, even users who are not members. Separately, the exhibition type list is requested with a fixed placeholder token and not the signed-in user's own. Non-members should be refused with a reason and nothing published, and requests should carry the real user token.

Today PublishActivity fetches HttpUrl.PARAMETER with "access-token" hard-coded to "test". A comment says the type list is fetched with a fixed token, not the user's own, but the server probably expects the signed-in user. I'll send UserAccountNumber.getAccessToken(PublishActivity.this) instead. The HttpUrl.CHECK callback throws the JSON away and always posts message 2, which starts the upload. Because the server's verdict is never read, non-members can publish. Now I parse the reply with the existing gson into a JsonObject and read the "can_publish" boolean. True posts 2, false posts 3. I use JsonObject rather than a new model class, since only one field matters.

The handler needs a case 3 that shows why publishing is refused, for example "只有会员才能发布". It must leave the form open and upload nothing. I still have to confirm that case exists or add it. A reply without can_publish or with bad JSON would throw on the callback thread, so that is worth a look. Tests should cover both paths. A member's submit should finish the form, show "发布成功" and store the activity. A fresh non-member should see the refusal, the form should stay open, and the activities count should stay unchanged.